The counter in CardGame that tracks progress through a round is called roundCardsLeft, but it does not count cards. It starts at 8, drops by one each time a trick completes, and the round ends when it reaches zero, so it really counts tricks remaining. The snapshot already exposes the same value as tricksLeft. The trick winner local is also misspelled "winnderSeat". These names mislead anyone reading the round-end or undo logic. The names should match their meaning with no change in behaviour. Related naming in the deck factory used by TrickGame is being aligned at the same time.

Right now roundCardsLeft is set to 8 in the constructor and again in startNewRound. It goes down by one in playCard only when currentTrick.isComplete(), and goes back up by one in the undo path that restores a previous trick. isRoundOver returns true when it is at or below zero. getSnapshot copies it into snapshot.tricksLeft. The constructor comment already notes that it starts at 8 "so the first startNewRound passes its guard". The guard throws IllegalStateException unless the counter equals 8 or the round is over. Everything about it is per trick, and the comment in playCard says so: "8 tricks take it from 8 to 0". The name is the only thing that suggests cards.

I'm renaming it to tricksLeft. That matches the snapshot field, so getSnapshot ends up as a direct field-to-field copy. I considered a different fix: keep the name and make it actually count cards, starting at 32 and decrementing per play. That would change the guard constant, the undo increment, and what the snapshot reports. It adds risk and gives no benefit, so a pure rename is the right scope. In the same block I'm fixing winnderSeat to winnerSeat. It is a local, so nothing outside the method depends on it.

The rename has to reach every use in the file: the field declaration, the constructor and its comment, the undo increment, the decrement in playCard, isRoundOver, getSnapshot, and both the guard and the reset in startNewRound, along with the inline comment there. The field is private, so nothing outside the class can refer to it. Reflection-based or serialized access to the old name would be the only exposure, and that probably doesn't exist, but I'll check. Separately, CardDeck.newHand is being renamed to newDeck, because it returns a full pile, not a hand. TrickGame's two call sites move with it. Any other callers of newHand still need a search.

Behaviour must stay identical, so existing tests should pass unchanged. A useful check covers the counter end to end. After a full set of 8 tricks, isRoundOver is true and getSnapshot reports tricksLeft of 0. Undoing a completed trick raises tricksLeft by one and clears isRoundOver. Calling startNewRound mid-round still throws, while the first call on a fresh game succeeds.